The search-result parsing in FirstNameSearchActivity wraps JSONObject.getString calls in String.valueOf, although getString already returns a String. The redundant wrapping clutters the code and suggests a type mismatch that doesn't exist. Remove it, keeping the parsed values the same.

Right now the parsing block builds a SearchResultBean. It passes bj_paiming, xs_paiming and renkou through String.valueOf(jo.getString(...)). The neighbouring fields, such as content, laiyuan and fenbu, take jo.getString directly. The comment just above already says getString returns numeric JSON values as their text. So the wrapper converts a String to a String and does nothing. It probably came from an assumption that these ranks and counts needed conversion.

I'm dropping the wrapper so the three setters match the rest of the block. There is one edge case. If getString ever returned null, String.valueOf would turn it into the text "null", and without the wrapper the bean would get a real null. But getString throws for missing keys rather than returning null, so the behaviour is the same. A test should feed numeric and string values for bj_paiming, xs_paiming and renkou and check that the bean holds the same text as before. Nothing else needs to change. Other files get similar small cleanups at the same time.